In the mobile jobs user-wish list, a row whose job or job user is missing keeps showing the title, name, counts, image and click action of whatever item last used that recycled view. Such rows should appear empty and not be clickable. The insert notification for new items also targets the wrong position.

In onBindViewHolder everything runs inside a try block. If getMobileJob() or its user is null, the exception is caught partway through. The fields not yet set keep whatever the recycled ViewHolder last showed, including its cardView click listener. That stale listener would open the wrong job. The fix is to reset the row at the top of the try: clear the listener, blank tvTitle, tvName, tvClick and tvPoint, and call Glide.clear on imageView. A failed bind then leaves a blank, inert row. Adding null checks around each getter would also work, but it scatters guards and misses any other throw. Resetting first covers every failure point.

addItem calls notifyItemInserted(list.size()) after appending, which points one past the new last index. It should be list.size() - 1. notifyDataSetChanged still runs right after, so rows rebind either way. Tests should bind a populated item, then rebind the same holder with a null job and assert empty texts and no click listener. They should also check that adding to an empty list notifies position 0.